On the invite code screen, entering a friend's or official invite code that contains letters, or digits beyond the int range, makes the app crash. The blank-field check does not catch these inputs. Instead, the user should see a short message saying the code format is wrong and stay on the screen.

Both submit handlers in InviteCodeActivity first check the field with StringUtils.isBlank and show a toast if it is empty. Otherwise they call Integer.parseInt on the text and pass the result to submitInviteCode with the type (1 or 2) and request code (1520 or 1521). The existing comment already says non-numeric or out-of-range input makes parseInt throw NumberFormatException. Nothing catches that exception, so it escapes the click listener and crashes the activity.

I will wrap each parse in a try/catch for NumberFormatException. On failure I show a toast through ToastUtils.showToastIfNotEmpty, "朋友邀请码格式不正确" for the friend code and "官方邀请码格式不正确" for the official code, then return before submitInviteCode runs. This matches the style of the existing empty-field messages. Restricting the input type in the layout could also prevent letters, but it would not stop overflow or pasted text, so handling the error at the parse is the reliable choice. A test should confirm that "abc" and a number above Integer.MAX_VALUE produce the toast and no request, and that a valid number still submits.